The DI factories in com.cydevan.toons.tv.di, MoshiFactory among them, implement an unclear type b.a.b_2, expose b() as their accessor and null-check through b.a.c_2.a. Nobody can tell these are Dagger factories. They should use the standard Dagger and javax.inject types and names, so the wiring is readable and fits ordinary Dagger code.

MoshiFactory implements b.a.b_2<com.b.b.p>. Its accessor is b(), which delegates to moshi(). moshi() calls b.a.c_2.a on module.provideMoshi() with the message "Cannot return null from a non-@Nullable @Provides method". That is plainly Dagger's Factory, get() and Preconditions.checkNotNull under names that say nothing. I'll make the class implement dagger.internal.Factory, rename b() to get(), call Preconditions.checkNotNull, and have create() return Factory. The message, the constructor and the fact that each call builds a new instance all stay the same.

A local alias would be smaller, but get() has to match the interface, so the rename must be done everywhere at once. Every sibling factory, ContextFactory, PlatformHelperFactory and the rest, needs the same treatment, with c.a.a_2 becoming javax.inject.Provider and contextProvider.b() becoming get(). The component and any caller of .b() or b.a.a_2.a (which becomes DoubleCheck.provider) probably need a look too. com.b.b.p is a separate oddity that I leave alone. A test should check that get() returns a non-null value and that a null from provideMoshi throws with that message.